Each of the job tests that talk to the fake backend does the same setup and teardown. It starts a BackendStub, points HttpManager's gateway at it, resets shared statics through MyWalletTest.freshStatics(), and afterwards clears the gateway and stops the stub. Each also declares the Robolectric runner itself. The tests also borrow helpers such as settle and text from MyWalletTest, so every screen's test depends on the wallet test class.

The wanted outcome is that these tests rely on one common foundation for the stub, the gateway, the statics and the helpers. Each test then keeps only its own setup, such as the user id, OCR gateway or permissions. This reduces copy-paste and keeps the tests consistent as more jobs are added.

UploadPhoneidTest, FeedbackTest, ThirdAccountTest, NoticeSettingTest, HelpCallTest and ChangePhoneTest each follow the same pattern. Each has @RunWith(RobolectricTestRunner.class) and a private BackendStub mStub. Its @Before creates and starts the stub, calls HttpManager.setGateway(mStub.baseUrl()) and calls MyWalletTest.freshStatics(). Its @After sets the gateway back to null and stops the stub. The helpers settle and text are static imports from MyWalletTest. So a change to how the backend is wired has to be made in every file, and unrelated screens reach into the wallet test for utilities.

I will move all of that into a common superclass, AppJobTest, in the cn.gardarel.refuel package. It carries the runner, owns mStub, starts and stops it around each test, sets and clears the gateway, resets the statics, and provides settle and text. I prefer a superclass to a JUnit rule here because the tests already use mStub by name and call settle and text unqualified. Inheriting them keeps the test bodies untouched. mStub therefore has to be visible to subclasses. @RunWith is inherited, so the subclasses can drop it, while class-specific annotations like @GraphicsMode(NATIVE) on UploadPhoneidTest stay where they are.

Ordering matters for UploadPhoneidTest. Its own @Before reads mStub.baseUrl() to set the refuel.ocr.gateway property. That is fine because JUnit runs a superclass's @Before methods before the subclass's. Likewise the subclass @After runs first, clearing that property and rebuilding the OCR client while the stub is still up. Only after that does the base stop the stub. Each subclass must not declare a method with the same name as a base lifecycle method, or it would shadow it. The base methods probably need distinct names from the subclasses' setUp and tearDown for that reason. HelpCallTest still imports MyWalletTest for something else, so MyWalletTest stays. Whether it should itself extend the new base still needs a look.

The test bodies stay unchanged, so the existing assertions are what pin this down. Each of these tests should still pass, hitting the stub at the same paths. Running the whole suite together checks that no gateway or static leaks from one class to the next.